The project carries its own single-use sequence wrapper and iterable interfaces. They duplicate what the Kotlin standard library already offers. Callers such as the header-key walk in MediaHandler and the line reader in AppUtils should use the standard sequence types. That way there is less bespoke code to keep in step and the once-only semantics stay the same.

Right now MediaHandler builds a LineSequence around an IterableAdapter over the JSON header object's keys. It then iterates it once to fill a LinkedHashMap. AppUtils.forEachLine wraps a BufferedReader in the same way. IterableAdapter implements a home-grown IterableSource, and ElementIterator takes a CountedIterable for its skip-leading-elements mode. As I read it, LineSequence exists only to guard a source from being iterated twice. kotlin.sequences already provides that through SequencesKt.constrainOnce, so I'm replacing the bespoke pieces rather than keeping parallel abstractions.

IterableAdapter has to implement kotlin.sequences.Sequence so it can be passed to constrainOnce. The local type for keySequence becomes Sequence. ElementIterator should take a Sequence plus an explicit count instead of the CountedIterable holder, and I'll need to check every caller that constructed one. After that, the old util.sequence types and LineSequence can probably go. A test should confirm that the headers map still holds every key in iteration order. It should also check that a second iterator() call on the constrained sequence throws rather than quietly replaying an exhausted iterator.